The settings panels and the server dialog build their check boxes from the localized check box class in the settings UI package, while buttons and labels come from the shared app.ui package. The panels should use one common check box from app.ui, so all widgets come from one place.

CommandPanel imports app.settings.ui.LocalizedCheckBox and uses it for endCommandCheckBox, built from the owner and LanguageKey.WB_SETTING_BEFEHL_AM_ENDE_AKTIVIERT. ExpertSettingsPanel and GeneralPanel do the same. ServerDialog imports the class from widgets.settings.ui, which is a different package. NzbWatcherSettingsPanel declares activeBox as a Button even though it acts as a check box. Moving all of these onto app.ui.CheckBox, which sits next to Button and HtmlLabel, settles the package mismatch and puts the NZB watcher's toggle on a real check box type. I keep the same (owner, LanguageKey) constructor so each call site only swaps the type name.

In CommandPanel only the import, the constructor call and the field type change. The bounds and the reset and apply logic stay as they are. Code that calls setIconTextGap or addActionListener needs CheckBox to still expose those methods, which it should if it extends JCheckBox; I still need to check that. Any leftover references to LocalizedCheckBox in files I haven't opened must go too. A test should confirm that each box shows its localized text and that its selection state still loads from and saves to Settings.